Row and column layout code across several screens stores the result of `xp1.a` in a variable typed as `yp1`, a name that says nothing about what the value is. The type should read as a measure policy, so these layout blocks are easier to follow and maintain consistently.

Here `xp1.a` takes an arrangement (`rf` with 12.0F), `AlignmentCompanion.p`, the composer and 6, and the value lands in `rowPolicy`, typed `yp1`. The variable name already says it is the row's measure policy, but the type name gives no hint. Its neighbours already use readable types, such as `CompositionLocalMap` for `rowLocals`. The same `yp1` declaration shows up in `SupportChatUi` and in two spots in `TranslateScreenContent`. So I am making this a project-wide rename to `MeasurePolicy`, not a local fix, so every call site reads the same way.

The only thing I change is the declared type. The arguments to `xp1.a`, the hashing of `composer.T`, and the rest of the row setup stay the same, so layout behaviour should not change. Other files that name `yp1` probably need the same edit, and I still need to check that no other reference to the old name survives. A successful build is the main check. Existing UI tests should keep passing unchanged.